Rotating the phone while the private videos list is open is not covered, and it needs to be. After the rotation the screen should hold exactly one private list, never a second stacked copy. It should also ask for the PIN again before the list is shown. Once the correct PIN is entered, the hidden video should appear as before. The tests for this screen also share one stored PIN, so one test can leave a PIN behind that changes what the next test sees. Each test should finish with no PIN saved, so every test starts from a first-time state.

The test class already has an enterPin helper. It types a PIN into pin_input, clicks pin_ok and idles the main looper. The existing tests drive the PIN flow this way, but none of them recreates the activity. The PIN itself is kept in a preferences DataStore, reached through DataStoreProvider.dataStore(application) under the key "encrypt_pwd". That store probably outlives a single Robolectric test, since a DataStore tends to be a process-wide singleton. If it does, a test that sets a PIN leaves the next test facing "Enter your PIN" instead of the first-time setup prompt, and the order of the tests starts to matter.

So the first piece is an @After method that removes the "encrypt_pwd" key. DataStore's edit is a suspend function with no Java-friendly wrapper. From this Java test I call BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through to PreferencesKt.edit. The lambda removes the key and returns Unit.INSTANCE. This is verbose, but it blocks until the write is done, which a teardown needs. Another option is to delete the DataStore's backing file. That risks the in-memory cache still holding the old value, so I clear the key through the API instead.

For the rotation test I need one real private video. I grant the storage permissions and register StatFs stats for the data directory. I then put a small secret.mp4 under a Movies folder in the temporary folder and point FolderMediaStore at it. The library screen, VideoActivity, should list one item. I launch PrivateVideosActivity with that item as the "video" extra and wait for a pin_message to appear. I enter "1234" twice to set and confirm the PIN, then wait for the library list to drop to zero, which shows the move finished.

Next I open PrivateVideosActivity again without an extra, through an ActivityController. I wait for "Enter your PIN", enter it, and then call recreate() to stand in for the rotation. The restored FragmentManager should hold exactly one PrivateVideosFragment. If the activity adds the fragment again in onCreate without checking the saved state, there would probably be two, so I count them by instanceof rather than looking one up by tag. The PIN prompt should come back on its own. I wait for the message, enter the PIN, and then assert that no fragment is left under PinFragment.TAG. I take the adapter from video_list on the rotated activity, not the one from before the rotation, and wait for it to show one item.

To avoid leaving the folder-backed store changed, the test ends by calling setVideoPrivate(item, false) on the rotated activity's VideoViewModel. It then waits for the private list to empty. Together with the teardown that clears the PIN, the test leaves both the video and the PIN as it found them.

This test should catch a second list appearing after recreation and the PIN gate being skipped on rotation. It should also confirm the list still loads its content once the PIN is entered. I use waitFor for the asynchronous steps instead of fixed idles because the PIN check and the media queries work asynchronously. It is also worth checking whether the other new tests, for the player rotation and the widgets, need a similar teardown of shared state.